The string decoder utility is imported from more than one package (app.ads4 here, app.core2 elsewhere), and its entry point is named decode. The codebase should use a single shared decoder under a strings package with a decrypt method. This class still points at the old location and name and needs to match.

Right now AppInfoProvider imports StringDecoder from app.ads4 and builds its static constants STRING_A and STRING_B by calling StringDecoder.decode with two byte arrays. The decoder is being consolidated into app.strings and its method renamed to decrypt. Across the project some callers import app.ads4 and others import app.core2, so this class has to move with the rest or it will no longer compile. I am changing only the import and the two call sites. The arguments, the SDK_P constant and the other fields stay exactly as they are.

I could keep a forwarding decode method or leave the old package in place as an alias. That would keep two spellings alive, and removing the duplication is the reason for the move. Every other caller is getting the same rename, including the files that imported app.core2. I still need to search the project for any remaining decode calls or old imports. A test should check that the constants in this class resolve to the same values the old decoder produced.